The defaults constructor and the `copy$default` helper in `MediaImage` take a long list of parameters named `l`, `str`, `str2`, `l2`, `j`, `i`, and so on. It is hard to tell which argument is the title, the link or the tag, or which mask bit controls which field. That makes the class tedious to review and easy to misuse when adding a field or changing a default. Please give these parameters names that match the fields they fill. Behaviour must stay exactly as it is, and no callers should need to change.

Two methods in `MediaImage` take ten field values plus an integer bitmask. The secondary constructor that ends in a `DefaultConstructorMarker` checks each bit of the mask and, when it is set, swaps the matching argument for a default before delegating to the main constructor. `copy$default` does the same, except that for each set bit it takes the current value from the instance's getter and then calls `copy`. Today the parameters are named by type and position only (`l`, `str` through `str7`, `l2`, `j`, `i`), and the marker parameter is called `Bridge`, which is unclear and looks like a type name. The code works, but nothing in the signatures says which slot is which field.

The field order can be read from `copy$default` itself. Each set bit there pulls a named getter: bit 1 uses `getIdValue`, 2 `getTitleValue`, 4 `getDescriptionValue`, 8 `getSizeValue`, 16 `getEnabledFlagValue`, 32 `getTimestampValue`, 64 `getLinkValue`, 128 `getIconUrl`, 256 `getTagValue`, and 512 `getExtraValue`. So I name the parameters id, title, description, size, enabledFlag, timestamp, link, iconUrl, tag and extra, rename the int to `mask`, and rename the marker to `marker`. I use the same names in both methods so that the constructor's default bits and the copy bits can be compared side by side. The trailing `Object obj` in `copy$default` is never read, and I leave it as is.

I am only renaming. Reordering or restructuring the methods is tempting, but the positions and the bit assignments are a contract with anything that calls these methods by position, so they stay fixed. Parameter names are not part of a Java call site, so callers compile unchanged and no other file needs to be edited. I also keep the mixed style of the ternaries. Some read `(mask & n) != 0 ? default : value` and others read `(mask & n) == 0 ? value : default`. Both pick the default when the bit is set. Rewriting them into one form would be a logic edit dressed up as a rename, and the point here is a change a reviewer can confirm at a glance.

The defaults are worth keeping straight while renaming. When its bit is set, id becomes `Long.valueOf(0L)`, size becomes `Long.valueOf(0L)`, timestamp becomes the primitive `0L`, extra becomes `null`, and every other string becomes the empty string. Timestamp is the only primitive `long` in the list, and extra is the only field whose default is `null`. Those differences come through unchanged because only the identifiers change. I need to be careful that every occurrence of an old name is replaced with the new one in the same position. A missed or swapped name could compile but quietly pass, for example, the link where the iconUrl belongs.

Nothing else has to move. The main constructor, `copy`, and the getters keep their signatures. The comments above each method already describe the mask behaviour and still apply.

For tests, I would pin down the mapping between bits and fields so that a future edit cannot swap two of them without notice. For the defaults constructor, build with each single bit set and check that only the matching field has its default, including `null` for extra and `0L` for timestamp. For `copy$default`, start from an instance with distinct values in every field, pass different values with one bit set at a time, and check that only that field keeps the original value while the others take the passed ones. Running the same checks before and after the rename shows that behaviour is unchanged.